The activity for earning TongBao loads the user's integral data and handles sign-in through the HTTP library. It does this with short, unclear names: a type `h` and chained calls that are all `a(...)`. That makes these requests hard to read and hard to keep in step with other screens, which are moving to the library's readable request API. The integral-data and sign-in requests should keep sending the same parameters, keep the activity as the request tag, and keep the same callbacks.

Right now `loadIntegralInfo` and `signIn` hold the result of `RequestFactory.userRequest(...)` in a variable of type `h`. They then call `a` three ways. One call adds the `userId` param, or the signed `NSHttpParams` in `signIn`. One sets the tag to `this`. One fires the request with a `StringResultCallback`. Because the same name means three things, you can only tell them apart by their arguments. The other screens in this same effort use the readable OkHttpUtils API: `PostRequest`, `params`, `tag`, `execute`, and `OkHttpUtils.getInstance().cancelTag`. So I'll use those names here too, and not wrap the old calls in a helper of my own.

The swap is one-for-one. `h` becomes `PostRequest`. The param `a` becomes `params`, with the two-string form for integral data and the single-argument form for the signed params in `signIn`. The tag `a(this)` becomes `tag(this)`, and the callback `a(...)` becomes `execute(...)`. Keeping `this` as the tag matters, because cancelling by tag when the activity goes away depends on it. The import also moves from `f.h` to `request.PostRequest`. I still need to check that `RequestFactory.userRequest` returns, or is assignable to, `PostRequest`. I also need to check that the `params` overload taking the `toSign` result matches what `toSign` returns. Behaviour should stay the same, so a test should confirm that both requests still send the same parameters and still reach `handleSuccess`.